Players want to submit an answer to a forecast from other modules of the app. These modules talk to each other only through the shared presenter service, and it offers no way to send a forecast answer today. The presenter service should accept a forecast id and the chosen option ids and report the result back through a callback.

Today PresenterServiceImpl sends requests on to services in other modules. It gets them through ARouter-autowired fields such as adService at "/ad/service", and methods like getAD hand the call to them. No forecast service is wired in, so callers that only hold the PresenterService interface cannot post a forecast answer. The forecast module now has ForecastModel, with a postAnswer that takes a forecast id and comma-separated option ids. The module should expose this as a router service at "/forecast/service" through the ForecastService interface in the common library. I am adding postAnswer(forecastId, optionIds, callback) to the PresenterService interface.

In the implementation I follow the existing pattern: an @Autowired(name = "/forecast/service") ForecastService field, and a postAnswer that passes everything straight to it. I do not call ForecastModel from here. That would tie this class to the forecast module's internals, and the other services are all reached through the router. The callback stays a raw ResultCallback, like several other methods on this interface. I should confirm that the forecast module registers a ForecastService at that exact path and that injection runs before postAnswer is called. Otherwise the forecastService field is null and the call throws a NullPointerException. A test should check that postAnswer passes the same forecast id, option ids and callback to ForecastService without changing them.